The parking tests, and the other Robolectric test classes, refer to an outside numbered list in their names and class comments, such as "Jobs 49, 50, 51" or methods like job49_…. Those numbers tell a reader nothing about the behaviour under test, and they go stale if the list is renumbered. The tests should be described by what they check: recording the parked car, the parking alarm and its notification, and finding the car again.

Today the ParkingTest class comment opens with "Jobs 49, 50, 51:" before a plain description of what it covers. Its three test methods carry the same numbers as prefixes: job49_theParkedCarIsRecorded…, job50_theAlarmNotifies…, job51_findMyCarShows…. The part after each prefix already says what the test checks. The number only ties the test to a list a reader may not have, and that list will not stay fixed. Other test classes use the same pattern, for example PasswordTest, LoginActivityTest and GroupsTest, so I want to clear it from all of them at once and keep the style even.

The fix is to drop the "Jobs …:" lead-in from each class comment and the jobNN_ prefix from each method name, and keep the descriptive wording as it is. I will not try to move the numbers into some other annotation. Several classes still import cydelor.group.Jobs, and that probably carries whatever mapping is needed, so it needs a look but stays in place. Renaming test methods changes nothing at runtime, because JUnit finds them through @Test and not by name. I still need to search for anything that selects tests by the old names, such as build filters or scripts. No new test is needed. The existing ParkingTest assertions should run and pass unchanged under the new names.